The disclosure screen's setup code uses short, unclear method names for the support action bar: M0, C0(), and C0().t/s/v/u. It also sets view-model fields with setValue. Neither matches the readable, observable-field style now used across the other activities. The screen should keep its toolbar behaviour and initial field values but read like the rest of the code base, so it is easier to maintain.

Right now setupToolbar calls M0 on binding.toolbar.toolbarView. It then calls C0().t(false), s(true), v(true) and u(R.mipmap.ic_menu_back). After that it chooses a toolbar colour from the stored LastModule value, where 2 means the TLM colour and anything else gets the staffing colour. The onCreate path puts agencyId into viewModel.settingsUserId. It also fills wnTempProfileId and userId from the stored SUBMITTED_WN_TEMP_PROFILE_ID and SUBMITTED_USER_ID values, all with setValue. Going by the parallel files, those opaque calls line up with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator. I'll switch to those names and keep the arguments in the same order. The view-model fields become observable-style set calls, matching ChangeMobileActivity and CandidateOptHome.

I'm only renaming here and leaving the behaviour alone, so the LastModule colour branch stays as it is. DisclosureViewModel has to expose settingsUserId, wnTempProfileId and userId as fields with a set method. I still need to check that, along with the layout bindings and any XML that reads these fields. The toolbar binding name toolbarView stays the same in this file. In ActivityMobileResetPassword it changes to toolbar, so it's probably worth checking the include layout this screen uses. A test should confirm three things. The screen shows no title and shows the back indicator. The three view-model fields hold the agency id and the two stored values after creation. The colour still follows LastModule.